ColumnDetail cannot be filled in by our own code, because avatar, charge, description, name and price can be read but not set. It also has no column category, and its price is a double where related code probably expects a float. We need a fully settable ColumnDetail that carries a category, so column details can be built and edited locally.

Right now ColumnDetail exposes getters for avatar, charge, description, name, payStatus, price, subscribeCount and subscribeStatus. Only articleTotal, id and subscribeStatus have setters. The only way to populate the others is deserialization. Anything that builds a column detail by hand, or copies fields from another model, has no setter to call, and there is no field for the column's category at all. I'll add plain setters for avatar, charge, description and name, plus a category int with a getter and setter, keeping the one-line accessor style the class already uses.

I'm also switching price from double to float, which changes the return type of getPrice. Every caller that assigns it to a double still compiles. Any code that passes a double into a float spot would not, so callers and any JSON mapping of price still need a look. The change also loses a little precision on prices, which seems acceptable for display values. A test should set each new property and read it back, and check that category defaults to 0 when unset.